The serving-size decrement icon is built on the in-project ComposableFunction2 interface rather than standard Compose. It should become an ordinary composable invocation, like the matching add icon, so the code stops depending on that interface and the Compose compiler handles it normally.

Right now ServingSizeDecrementIconLambda extends Lambda<Unit>(2) and also implements app.compose.ComposableFunction2. Its invoke(p0: Composer?, p1: Int) is an override of that interface. The onClick callback is fixed when the object is built, and the icon is drawn with a drawable resource and a no-ripple click. I want to stop depending on ComposableFunction2. I also want invoke to be marked with the standard androidx.compose.runtime.Composable annotation instead.

I drop the interface and turn invoke into an @Composable operator fun. The signature stays the same, so the body does not change. Callers that reach the object through ComposableFunction2 will break. I need to find them and make them call the instance directly. The add icon class gets the same treatment, so the two stay consistent.

One question still needs a look. The invoke function still declares an explicit Composer parameter, and the Compose compiler will also add its own composer parameter. I need to confirm this still compiles and that p0 and p1 remain unused. A test should check that the decrement icon still renders and that a click runs the onClick it was built with.